The exit native ad listener still takes the old load-callback type. Banner, interstitial and other native listeners now report through the shared interaction callback. Callers should be able to pass the same callback here so failures reach them consistently across ad types.

Today ExitNativeAdListener holds an optional LoadCallback. Its only use is in onAdFailedToLoad, which logs the error and then calls onFailed(false). A successful load is only logged. The helper (NativeAdmobManager) and the optional FlagController stay as they are. The neighbouring listeners (NativeAdListener2, MaxBannerAdListener, FloorLoadCheckAction, LoadInterstitialAction) and AdMobBannerLoader now take AdsInteractionCallback and report failure as onShown(false). Keeping a separate LoadCallback here would force callers to build a second callback object just for the exit ad.

So I retype the constructor parameter to AdsInteractionCallback? and map the failure path to onShown(false), following the convention those listeners use. The null-safe call stays, so a missing callback is still ignored. Every place that constructs ExitNativeAdListener still needs a look to make sure it passes the new type. A test should check that a failed load calls onShown(false) exactly once, and that a null callback does not throw.